The restaurant order list item no longer compiles against the current shared utilities and date wrapper: the colour helper it imports and the way it reads the current time are outdated. It should build again and keep showing the same colours and "ready approximately" text.

MilaRexViewHolder imports getColorCompat from the slp util package. It reads the current time through CurrentDateWrapper.wrapper.get().currentMillis, and compares that with expectedAt to decide whether to show the "ready approximately" string. The Transport record holder is being moved to the wrapper's instance accessor, and it, the Food holder and the support chat code to explicit getters such as getCurrentMillis(). The colour helper in use is probably getColorRes now. This holder has to follow both changes or the module won't build.

For the colour helper, I import getColorRes under the alias getColorCompat, as the sibling holders do. That leaves every call site alone. Renaming each call would also work but touches more lines for no behavioural gain. I still need to check that getColorRes accepts the same arguments and returns a colour int like the old helper. For the time, I switch to CurrentDateWrapper.instance.getCurrentMillis(). A test should fix the current millis and check that a strictly later expectedAt selects the "ready approximately" text, while an equal or earlier one falls through to the other branches.